Tapping a category row builds its fragment transaction by hand and reads the row position through `holder.e()`. It relies on `BackStackRecord` and single-letter transaction methods whose meaning is unclear. Category taps, including the "Collections" row, should open the right screen through the fragment manager's public API, so the code is readable and survives library updates.

Today `onClick` looks up the tapped item with `holder.e()` and compares its name to "Collections". On a match it starts the collection activity. Otherwise it stores the name in `CategoriesFragment.cachedText` and constructs `new BackStackRecord(manager)` directly. It then calls `h`, `c` and `d`. Judging by their arguments, those are probably replace into `totalCover_FL_Id`, add to the back stack, and commit. `BackStackRecord` is not meant to be built from app code, and the short names hide what the transaction does.

I'll get the position with `getAdapterPosition()` and build the transaction with `manager.beginTransaction()`, then call `replace`, `addToBackStack(null)` and `commit()`. The behaviour stays the same: the puzzles fragment replaces the list and Back returns to it. Then the `BackStackRecord` import can go. The same `holder.e()` call appears in the collection and image click listeners, and the hand-built transaction appears in the collection one, so those should change together. A test should check two things. Tapping "Collections" starts the collection activity. Tapping any other row sets `cachedText`, shows the category's puzzles, and returns to the list on Back.